Tapping a video's channel from the mobile player, or from the shorts feed, should still open that channel inside the active tabs screen now that the tabs fragment exposes its active instance differently. The player activity also keeps an unused comments paging field that should go.

Today the channel tap handler in MobilePlayerActivity builds a name from the author, then the title, then the fixed label "Kênh". It then calls MobileYouTubeFragment.getActiveFragment() and, if that returns non-null, calls openChannelInFragment with the name and the channelId. MobileShortsAdapter does the same from both the channel name and the avatar. The fragment's lookup is probably turning into a Kotlin property, activeFragment, so every caller has to switch to property access. That is simpler than keeping a getter function alongside the property just for these call sites. I keep the safe call, so tapping does nothing when no tabs fragment is active, and the fallback chain for the name stays as it is. I'll search for any other getActiveFragment callers.

Separately, nextCommentsKey in the activity looks unused, while commentsKey stays. Before deleting it I need to confirm nothing else reads or writes it. A test should check that a channel tap with an active fragment opens the right channel id, and that a tap with none is a harmless no-op.